Tapping a video in the video grid is broken. The click listener is tied to an adapter type and calls unclear accessors on the fragment, and it launches a viewer activity the app no longer uses. It should open the full-screen status viewer at the tapped position, marked as not coming from all statuses, and be created from the grid's loading task, as the image listener is.

Right now VideoItemClickListener holds a VideoGridFragment.VideoGridAdapter as its owner. On a tap it records the view and position on owner.fragment, then builds an intent to VideoViewerActivity through owner.fragment.o(), puts the position under VIDEO_POSITION_KEY and FROM_ALL_STATUS_KEY set to false, and starts it through o() again. The fragments around it are moving to the normal androidx calls such as getActivity(), and StatusFragment now creates ImageItemClickListener from its LoadTask, which exposes a public fragment field. So I am changing the owner type to VideoGridFragment.LoadTask, and VideoGridFragment probably needs the same fragment field on its LoadTask, plus selectedView and selectedPosition. I am using getActivity() for both the intent and startActivity, and the target becomes WhatsappFullScreenStatusActivity, which the saved-status listener already uses for videos.

I am keeping the extras as they are. The position stays the raw grid index, because this grid holds only videos. The false flag stays, which sets this grid apart from the saved-status path that sends true with an index counted over videos only. The call site in VideoGridFragment that builds this listener has to pass the task instead of the adapter. A test should tap an item and check that the intent targets the full-screen activity with the tapped position and the false flag, and that selectedPosition is updated.